Resources in the data pack sometimes load wrong. Each entry is found by skipping over a table of offsets and the entries before it, then reading a length and the bytes after it. On some devices and emulators the underlying stream skips or reads fewer bytes than asked for and returns early. When that happens, images, sounds and other entries come out truncated, shifted or from the wrong slot. Every entry should load completely and from its own slot, whatever chunk sizes the stream happens to deliver. This matters most for the sounds stored in slots 4 to 9.

Today ResourceLoader opens the pack as a plain InputStream and navigates it with skip and read. readResourceBytes skips `index << 2` bytes into the 64-byte header and reads a 4-byte big-endian length. It then skips `60 - (index << 2)` to the end of the header, skips that length to pass the preceding data, reads the next 4-byte length, and reads that many bytes into buffer. openResourceStream does the same navigation but skips `value + 4` and hands back the stream positioned at the data. Neither method checks the return values of skip and read. InputStream only promises to skip or read up to the requested count, and resource streams often return less. Any short skip leaves the position wrong, so later lengths are garbage or the data is misaligned. Any short read of the data leaves the tail of buffer zeroed.

I could loop on skip and read by hand, checking the counts, but DataInputStream already gives me readFully, which blocks until the whole count arrives or throws EOFException. It also gives me skipBytes. So I will wrap the resource stream in a DataInputStream, change the static `stream` field to that type, and replace every skip with skipBytes and every read with readFully. openResourceStream still returns InputStream, so callers are unaffected.

One edge case still needs checking: skipBytes itself may skip fewer bytes than requested at end of stream. Within a well-formed pack that should not happen, since the data past the cursor exists. Failures still fall into the existing catch, which prints the exception. Callers that read from the returned stream, like SoundPlayer reading a track with a plain read, need the same readFully treatment, or the fix only covers half the path.

A test should open each sound slot 4 through 9 with openResourceStream and readFully the first six bytes. Each should equal the AMR header "#!AMR\n". That proves the offset walk lands exactly at each entry's data.